The push-up training screen and the record screen carry casts that add nothing: every training-plan entry is cast to TrainingSet where it is read, and the pause total is cast to long before it is handed to the calorie helper. This noise makes the code harder to read and hides which conversions actually matter. The two screens should read cleanly, with no redundant casts, and behave exactly as before: the same set is picked at each step and the same calorie totals are saved.

The training activity reads plan entries in three places: once at setup with index 0, once when a set finishes and the pause starts, and once in startPushUps. Each read takes the result of trainingPlan.getSets().get(...) and casts it to TrainingSet before storing it in currentSet. Those casts only make sense if getSets() hands back a raw or loosely typed list. If it already returns a list of TrainingSet, which it probably does, the casts are dead weight, and I want to confirm that return type before dropping them, since the build breaks without them otherwise.

The calorie sum is the other case. Both the training activity and the record activity pass pauseTotal through an explicit (long) cast into ExerciseHelper.caloriesForDuration. The record activity notes that pauseTotal is in milliseconds. If the field is a long, the cast does nothing. If it is an int, Java widens it to long on its own, so dropping the cast changes neither the value nor the overload chosen. The one case that would matter is a floating-point field, where the cast truncates and removing it would not compile. So I check the field's declared type, but the compiler catches that case. I change both activities together so the same expression reads the same way in each.

No behaviour should change. The index logic stays as it is: setNumber still points at the next plan entry before its increment, and the comments explaining that stay. A test only needs to pin the current results: after a full plan the right sets are walked in order, and the saved session's calories are unchanged for a known rep count and pause total.